When typing quickly into the address search, results for an earlier query can arrive after those for a later one and replace them. The list then shows suggestions for text the user no longer has. The view should only ever show results for the most recent query.

Right now `onSearchTextChanged` adds a fresh `searchPlaces` subscription on every keystroke through `addSubscription`, and nothing unsubscribes the earlier ones. Each `onSuccess` calls `getView().setPlaces` unconditionally, so the last response to arrive wins, not the response to the last query. With network latency and `applyRetryLogic` retries, an older request can easily finish after a newer one.

The obvious alternative is to keep a handle to the previous subscription and unsubscribe it. However, `addSubscription` probably keeps its own collection, and removing a single entry from it would need a look at the base presenter. A simpler local fix is a counter that increments per call and is captured as a final value in the subscriber. Results are applied only when the captured value still equals the current counter. Stale requests keep running but are ignored, and `super.onSuccess` still runs for them. The counter is incremented in `onSearchTextChanged` and read in the callback, both probably on the main thread, but that should be confirmed. A test should fire two searches, complete the first after the second, and assert that only the second list reaches `setPlaces`.